The shared fragment and activity base classes use hook names like isUserADControl40, isUserEvent40, initView40 and backView12. These names are hard to read, carry unclear numeric suffixes, and misspell "use" as "user". Subclasses must override them, so the names show up all over the app. Rename the hooks to clear, consistent names so it is obvious what each one switches on.

In BaseFragment, onCreateView creates an AdControl only on first inflation, and only when isUserADControl40 returns true. It registers on EventBus when isUserEvent40 returns true and the fragment is not already registered. The teardown path unregisters under the same isUserEvent40 check. BaseActivity has the same pair of hooks, plus initView40 and backView12. My plan is to rename the fragment hooks to isUseAdControl and isUseEventBus so they match the names I'm giving the activity base. Keeping the two bases in step matters because subclasses switch between them. I'm only changing names. The default of false, the isRegistered guards and the point in onCreateView where each check runs all stay as they are.

The risk with a rename is silent breakage. A subclass that still overrides the old name would quietly fall back to false, and its ad or subscription would never be set up. I'll keep @Override on every subclass so the compiler flags any that are missed. PositionFragment402 and MeFragment402 need updating, and the remaining subclasses in the project still need a look. A good check is that MeFragment402 still registers on EventBus after the rename, and that a fragment which does not override isUseAdControl still has a null adControl.